The shared utility class does not build cleanly against the AndroidX fragment library. Its fragment-swapping helpers call FragmentTransaction methods by short, unclear names that are not part of the public API. Its edit-text border helpers load drawables through a DrawableHelper class that is imported from a different package in almost every file that uses it. The schedule and main content screens should still swap fragments, with the same back-stack and commit behaviour as before. Field borders should keep the same look. All of this should rely only on standard AndroidX calls so the project compiles and stays maintainable.

Right now the two fragment helpers in this class get a FragmentManager and then call m(), n(...), g(), f(tag) and h() on the transaction. Those names are unclear and do not match any public FragmentTransaction method. From the arguments and the order of the calls, the intent reads plainly. m() begins the transaction. n(containerId, fragment, tag) replaces the fragment in a container, either R.id.schedule_content_frame or R.id.content_frame. f(tag) adds the transaction to the back stack. g() and h() are the two commit variants. I'll use beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss.

The schedule helper commits with plain commit() inside its tag check. The content_frame helper adds to the back stack and then commits allowing state loss. I keep that split exactly as it is. Turning the state-loss commit into a plain commit could throw when the activity has already saved its state. The opposite change would quietly alter the schedule screen's behaviour. I am not touching the tag condition in this pass.

The border helpers, setUnselectedBorder and setErrorBorder, call DrawableHelper.getDrawable from app.res. Across the codebase the same helper is imported from drawables, resources, app.graphics, app.resources and compat. That scatter is the real problem: the name means nothing stable. ContextCompat.getDrawable(context, id) is the standard AndroidX call for exactly this job. TrainersAdapter already uses ContextCompat for colours. So I'll remove the app.res.DrawableHelper import and switch to ContextCompat everywhere, rather than merging the copies into one in-project helper. I still need to check that ContextCompat is imported in this file and in OathRegistrationActivity, and that nothing else in the project still needs DrawableHelper. The adapters and activities that use it change in the same sweep.

One edge case: setErrorBorder calls setColorFilter straight on the returned drawable. ContextCompat can return the shared constant state, so the tint could leak onto other views using border_et_error. I'm keeping the behaviour as it was, but it's worth watching for.

A test should check that the content_frame helper leaves the fragment in R.id.content_frame under the given tag, with a back-stack entry of that name. It should also check that the schedule helper puts its fragment in R.id.schedule_content_frame. Finally, both border helpers should set a non-null background.